The member-services job tests carry helper noise that makes them harder to read. The launch helper only assigns the shared UI driver and returns nothing, so a test cannot use the result directly. A one-line member-balance helper hides which view is actually being read. The wallet-scan recharge test also asserts the waiting order's amount, which is not what that test is about: it should check that the app polls the order status and shows success only after payment. I want these tests leaner and more direct, with no change to what the other tests check.

Right now `launch(token)` builds a `Ui` from `AppHost.launchWithShop(2001, token)` and stores it in the `ui` property, but returns Unit. A test that wants the driver in a local value, or wants to chain off the launch, has to read the property back. I will make it an expression-bodied function that returns the new `Ui` and still assigns `ui` through `also`. Existing callers that ignore the result keep working, because the property is set exactly as before. I prefer this to dropping the property, since `rechargePage` and the other helpers read `ui` directly.

`memberBalance()` is just `root.text(R.id.tvMemberBalance)`. It is used in the cash recharge test, where we await the balance to become "430", and in the failing-payment test, which expects "200". Writing the view lookup inline makes it obvious which field is checked, and a wrapper that small does not pay for itself. I will replace both uses and delete the helper. Before deleting it, I need to search the rest of the file for other callers, because any leftover call would stop compilation.

In the wallet-scan test, the point is the polling: after `waitingOrder()`, the success dialog must not appear on its own. Only after `state.payMemberOrder(order.orderId)` should it show up. Asserting `BigDecimal("180.00")` on `order.amount` ties that test to the selected scheme's price, which is a separate concern. I will drop that assertion and keep `order` for its `orderId`. The remaining checks still pin down the behaviour: `ReChargePaySuccessDF` is absent after the wait, then shown once the order is paid, and the balance assertions in the other tests stay the same.